The elixir action procedures name their `LivingEntity` pattern variables inconsistently. Within one method you find `_livEnt0` to `_livEnt12` with gaps, then `_livingEntity2`, `_livingEntity3`, `_livingEntity9` and `_livingEntity10` inside the delayed block. This makes the files hard to read and compare side by side. For example, the missing `_livEnt9` in the disaster-quelling elixir looks like a lost line when it really reflects that EROSION is deliberately kept. I want one uniform naming convention across these procedures, applied the same way in every sibling elixir and effect procedure, with no change in behaviour.

Today the disaster-quelling procedure runs a long series of single-statement `if (entity instanceof LivingEntity _livEntN)` checks. Each one removes one effect: the other circulations, two vanilla effects, and FROSTBOUND, BLAZEBOUND and GALEBOUND. Then `MagicStoneMod.queueServerWork(10, ...)` runs a lambda. The lambda sets the two attributes' base values to 55, adds DISASTER_QUELLING_CIRCULATION for 1200 ticks, and adds SANITY for 200 ticks, both only when the level is not client side. Every pattern binding has its own numbered name. The numbering also jumps from `_livEnt8` to `_livEnt10`, because EROSION is intentionally absent from this list, and inside the lambda the prefix switches to `_livingEntityN`. The numbers carry no meaning and make identical checks look different.

I want a single name, `_livEnt`, in every one of these checks. It is legal because of how Java scopes pattern bindings. In a positive `if (x instanceof T v) stmt;` with no else, `v` is in scope only in the then-statement, and in any right operand of `&&`, as in the attribute checks. It never leaks into the next statement, so consecutive ifs can each declare `_livEnt` without clashing. I am not merging the checks into one `if` block with a single cast. That would be tidier, but it changes structure across many files, and I want this to be a pure rename that is trivially reviewable.

The lambda is the case I have to reason through. A lambda body may not redeclare a local that is in scope in the enclosing method. The outer `_livEnt` bindings have all gone out of scope by the time `queueServerWork` is called, so reusing the name inside the lambda is allowed. `entity` is still only read, so it stays effectively final for capture. I also need to confirm that nothing else in the enclosing method or the rest of the lambda, such as the audio section using `_level`, declares a local called `_livEnt`. A conflict there would be a compile error rather than a silent change, but it is worth a look.

The same rename belongs in the sibling procedures: the ancient and abyss elixirs, MagicalBodyEffectActionProcedure, and probably the remaining elixirs. In MagicalBodyEffectActionProcedure the binding is used in a ternary inside the condition of each tier `if` and again in a separate `if` inside the block. Each binding is still confined to its own statement, so one name works there too. The existing comments stay as they are, including the ones noting which effect each elixir leaves in place. Without the numbering gap, those comments become the only signal that EROSION is kept here.

There are edge cases I must not disturb. The list of removed effects must stay exactly the same: EROSION is kept in this elixir and ANCIENT_CIRCULATION is kept in the ancient one. The `m_22171_` guard before setting each attribute must stay paired with the right attribute. The client-side guard on effect application must keep its negation. A careless copy while renaming could swap an effect constant or drop a `!`, so I will compare each statement's argument and condition before and after rather than trusting a search-and-replace.

A test should pin down behaviour, not names. After drinking this elixir, the entity should lose the listed circulations and bound effects and keep EROSION. After the delay, both attributes should read a base value of 55, DISASTER_QUELLING_CIRCULATION should be active with 1200 ticks, and SANITY with 200. The equivalent checks apply to the sibling elixirs at their own values. Beyond that, a clean compile of every touched procedure is the main guard.